The add-article screen's view contract has a method named finish, which reads like the Android Activity lifecycle call and is easy to confuse with it. The view should expose a neutral "close this screen" action under a clearer name, and every caller should keep working.

This presenter-side view-state class, NewArticleViewStatePresenter, implements AddArticleView. Its finish() creates an ArticleAddedCommand and passes it to mViewCommands.beforeApply. It returns early if hasNotView(); otherwise it calls finish() on every view in mViews and then calls afterApply. The command's apply() also calls view.finish(), so a view that attaches later gets the same call replayed. The trouble is the name. On an Activity-backed view, finish collides in meaning with Activity.finish and can end up overriding or shadowing it by accident. Renaming the method on the interface to close() removes that ambiguity.

Both spots here have to change together, the forwarding method and the replay in ArticleAddedCommand.apply, so that replayed state calls the renamed method. I'll keep the command class and its queueing unchanged, since only the name differs and the behaviour stays the same. Other places still need a look: the AddArticleView interface, the activity or fragment implementing it, and the presenter calling getViewState().finish(). The implementation probably still calls the real Activity.finish() inside close(). A test should check that a view attached after close() still receives close() through the replayed command.